When a RemotePicture is written, the check that decides whether an optional field still at its default value gets written asks the output only about the whole descriptor, never about the particular element. An encoder whose answer differs per element therefore cannot be honored for order, proOnly, width, height, revision, byteSize, thumbnail or tags. Each optional field should be asked about by its own index, so that defaults are written or skipped correctly per field. The output should also come straight from the encoder's opened structure, matching the other serializable types.

Today the serialize path of RemotePicture's $serializer gets its composite output from encoder.a(descriptor). It writes id, title and group unconditionally. Each of the eight optional slots, 3 through 10, is guarded by output.y(descriptor) OR a comparison against the read default. The defaults are 0 for the ints and the long, false for proOnly, 1 for revision, "" for thumbnail, and an empty list (compared by content) for tags. Because y receives only the descriptor, every slot gets the same answer. That answer cannot reflect a per-element "encode this default?" decision, which is the question the underlying composite encoder is built to answer by element index.

The fix is to pass the slot index into y, so that each guard becomes y(descriptor, n) for n from 3 to 10. I also want the output built by wrapping encoder.beginStructure(descriptor) in u_2 rather than going through encoder.a, so it is obvious where the structure is opened. The same calls are probably used by the other serializers that are changing alongside this one, such as SaveFile, PicEvent, PuzzleSpec and VersionEntry. They need the same treatment, and any other caller of the old y(descriptor) or encoder.a still needs a look. I'm keeping the value comparisons exactly as they are, including revision against 1, so the written defaults still agree with what the mask constructor fills in when reading.

A test should encode a RemotePicture whose optional fields are all at their defaults and check two cases. With defaults not requested, only id, title and group appear; with defaults requested, all eleven elements appear. It should also confirm that revision 0 is written while revision 1 is skipped, that a non-empty tags list goes through slot 10, and that every case decodes back to an equal value.